The view binding classes in the tv module, such as BlockFragmentMarginNevigationBinding, BlockFragmentBinding, MenuMoreFragmentBinding and SearchV2FragmentBinding, look up layouts and view IDs through com.valrato.modules.tv.ResourceIds. Every other part of the module works with the standard generated resource class. These bindings should resolve layouts and IDs the same way, so that they stay consistent with the module's resources and nobody has to maintain a second source of IDs that can drift out of step. Inflation and binding behaviour should not change otherwise.

Today each binding imports com.valrato.modules.tv.ResourceIds and reads from it in two places. It takes the layout in inflate, for example ResourceIds.layout.block_fragment_margin_nevigation. It also reads every view ID in bind: bt_scroll_to_first, pb_loading, vgv_item and vs_text_guide here, and more in SearchV2FragmentBinding. The bind logic itself is fine. It assigns id before each lookup, breaks out of the missingId block on the first null, binds the pb_loading include through ViewLoadingBinding.bind, and requires vs_text_guide to still be an uninflated ViewStub. Only the constants' source is the problem.

The fix is to import com.valrato.modules.tv.R and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. I could alias the IDs some other way or keep ResourceIds as a forwarding layer. Using R directly is simpler, though, and it matches how these binding classes are normally written. The names map one-to-one, so no field, lookup order or error path changes. I need to cover every binding that still imports ResourceIds. That includes the files not touched here, such as ViewLoadingBinding, which probably references pb_loading's children. After that I should check whether anything else still uses ResourceIds before deciding whether it can go.

One edge case is an ID that exists in ResourceIds but is missing from R, or one with a different name there. That would fail at compile time, which is the safe direction, but I should make sure every ID in the SearchV2 layout resolves. A test should inflate each layout through its inflate method and check that every bound field is non-null. A separate test should bind a tree that lacks one view and assert that the exception names that view's R ID.